Screens that need to show purchase or subscription state cannot get a billing-aware view model through Hilt today, because the app's view model map has no entry for one. Any attempt to obtain it by the usual Hilt view model lookup fails. Billing screens should be able to request such view models, including a shared base one, the same way the home, language and onboarding screens already do.

Right now getHiltViewModelMap in ViewModelComponentImpl builds a LazyClassKeyMap from an ImmutableMap of fully qualified class names to providers. It covers HomeMainViewModel, LanguageViewModel, OnboardingViewModel and possibly others further down, and each provider pulls its dependencies from the singleton component. HomeMainViewModel, for example, reads s.converter and s.settingsStore and casts them. Nothing in the map covers the billing package, so a Hilt-driven lookup of a billing view model finds no provider. My plan is to register BaseViewModel, which takes no arguments, and BillingViewModel, which gets a BillingDataSource taken from s.service with a cast, following the existing pattern instead of adding a separate factory.

The string keys must exactly match the fully qualified class names, or the lazy class-key lookup will miss. I still need to check that s.service really provides a BillingDataSource, because a wrong field only fails at runtime with a ClassCastException. The new view model classes, and probably the matching key set elsewhere in the generated Hilt wiring, have to exist for this to compile and resolve. A test should ask the factory for both view models and confirm it returns instances, with BillingViewModel holding the singleton BillingDataSource.